MultipleButtonsDialog, our two-button dialog, extends a base class with the unclear name b_2. Its overrides and helper calls (G0, Q1, k0, n0, L1, o(), V()) have names that say nothing about what they do. Reading it, nobody can tell when it dismisses itself, where its listener comes from, or when its buttons are bound. The class should be written against the standard AndroidX DialogFragment API, and the listener interface should name that type too. Behaviour must stay exactly the same, so that maintainers and anyone implementing the listener can follow it and check it against the documented lifecycle.

The dialog extends b_2 and overrides four members with opaque names. G0 calls super and then L1, so the dialog closes itself when that callback fires. Q1 builds the Dialog from super, makes the window background transparent and sets the animation style. k0 looks up the two buttons on the dialog, wires the click listeners, and positions the window when o() is a ChannelDetailsActivity. n0 receives a Context and casts either o() or V() to MultipleButtonsListener, depending on hostIsActivity. From the way each is used, these map onto onPause, onCreateDialog, onActivityCreated and onAttach, with L1 as dismiss, o() as getActivity and V() as getTargetFragment.

The real problem is readability and trust. A reader cannot tell that the dialog dismisses on pause, or that the listener comes from the target fragment, without first working out what the names mean. Sibling dialogs such as CustomDialog and TranslationDetailsDialog have the same shape and are being moved to the same API, so this one should match them.

I am mapping each override one for one rather than restructuring. onActivityCreated is deprecated, and it is tempting to move the button binding into onViewCreated or onStart. But the buttons are looked up on the Dialog itself, not on a fragment view, and the positioning depends on timing. Changing the hook could change when the buttons become available to onButtonsReady. Keeping onActivityCreated keeps the timing identical. The same goes for keeping dismiss() in onPause, even though it means the dialog closes whenever the host pauses. That behaviour already exists today.

Edge cases stay as they are. In onAttach, if hostIsActivity is false and no target fragment is set, getTargetFragment() returns null. Casting null does not throw, so the listener ends up null with no ClassCastException. That is worth a look, but the rename does not change it. The positioning branch still applies only to ChannelDetailsActivity and chooses between fullscreen and normal placement using isFullscreen. The class comment and the positioning comment still mention o(), V() and Q1 and probably need updating so they match the new names. The listener methods onFirstButtonClicked and onSecondButtonClicked will now take a DialogFragment caller. Every implementer has to change its override signatures, probably including ChannelDetailsActivity and any fragment used as a target, and those still need checking.

A test should pin down four things. The dialog dismisses when the host pauses. The listener is resolved from the activity when hostIsActivity is true and from the target fragment otherwise. A host that does not implement the interface fails attachment with the "must implement Listener" message. onButtonsReady receives both non-null buttons after onActivityCreated. A further check should confirm that positioning only runs under a ChannelDetailsActivity host.